When the event database is replaced by a fresh copy, the user-specific data carried across (booth and session ids, id/value pairs, and a second set of ids per table) sits in local variables whose names do not match what the code does with them. Ids that are set to "marked" in the new database are called "removed", and the id/value pairs are named after staff and after-chat holders although they are handled generically. These names make the migration hard to read and check. I want names that describe each list's role, with no change in behaviour.

The migration routine in DatabaseManager collects user-specific state from the current database before swapping in a new one. It queries appointments and beacon logs, then six more lists: booth ids from queryBoothIds, session ids from querySessionIds, id/value pairs from queryIdAndNames for "Booth" and "Session", and plain id lists from queryIds for the same two tables. Inside a transaction on the new database it writes each list back: markBoothsRemoved and markSessionsRemoved, updateByIdAndValue, and markRemovedByIds.

The problem is the names. boothIdsRemoved and sessIdsRemoved hold ids that markBoothsRemoved and markSessionsRemoved update with marked(true), so they describe marked rows, not removed ones. boothIdAndStaffList and sessionIdAndAfterChatHolderList imply particular columns, but queryIdAndNames and updateByIdAndValue handle them only as generic (id, value) pairs, and "AfterChatHolder" is unclear anyway. boothIdsOnlyRemoved and sessionIdsOnlyRemoved are hard to tell apart from the first pair. A reader can't see which list drives which write.

I'll rename to match each list's role. The ids that get marked become markedBoothIds and markedSessionIds. The pairs become boothUserValues and sessionUserValues. The queryIds results become flaggedBoothIds and flaggedSessionIds, which keeps them clearly apart from the marked lists. The same names carry into the locals of querySessionIds and queryBoothIds and the parameters of markSessionsRemoved and markBoothsRemoved, so a list reads the same from where it is filled to where it is used.

I'm leaving the method names alone, even though markBoothsRemoved and markSessionsRemoved carry the same misleading "removed" wording. Renaming private methods would be cheap, but it widens the change, and I'd want to check what markRemovedByIds actually sets before settling on vocabulary for the methods. Limiting this to local variables and parameters keeps it a pure readability change with no effect on SQL, column names or call order. Nothing outside this class should need to change, since every renamed identifier is local to its method.

The main risk in a rename like this is a mix-up: swapping two arguments, or a leftover reference to an old name. The compiler catches leftovers. For swaps I'll check by eye that every write gets the list its query produced. The marked booth ids go to markBoothsRemoved, the session pairs go to updateByIdAndValue with "Session", and the flagged lists go to markRemovedByIds with the matching table string. Reusing the caller's variable names as parameter and local names in the helpers is fine because they are separate scopes. The existing comment about each query method catching IOException and returning an empty list still holds, since the try/catch structure doesn't change.

Behaviour should be identical, so tests don't need new assertions, but one migration test is worth having if none exists. It would seed a database with a marked booth, a marked session, booth and session rows with user-set values, and rows that queryIds returns, then run the database replacement. Afterwards it should check that each row keeps its marked state, value and flag in the new database, and that appointments and beacon logs survive too. That pins down the argument-to-method pairing a rename could quietly break.